The shared orientation helper in com.norvivik.efi5 is misspelled "oreintationManager". The typo spreads into every page activity's imports, calls and comments. It makes the helper hard to find by search and easy to mistype when writing new pages. Every page, Page22 included, should import and call the helper under the correctly spelled name, orientationManager. Behaviour must stay exactly as it is.

Page22 imports com.norvivik.efi5.oreintationManager and calls it with the imgp view, cast to ConstraintLayout, right after gesturing. The class doc comment and the setup comment repeat the misspelling too. The fix is a pure rename. I am renaming the top-level function itself to orientationManager, not adding a correctly spelled alias beside the old name, so the typo does not stay around as a second entry point. A rename means every caller has to move at once, or the build breaks. That covers Page8, Page10, Page15, Page22, Page31, Page38, Page53, Page58, Page76, Page90, Page91, and probably other pages.

The arguments stay untouched. Page22, like Page90 and Page53, passes the imgp ConstraintLayout. Page8, Page10 and Page15 pass imageView2. I will fix the spelling in Page22's comments as well, so a later search for the old name comes back empty. That empty search is also my completeness check. No unit test fits a rename: a clean compile shows every caller resolves. A quick check that Page22 still rotates imgp and its buttons still play "p22_1" to "p22_8" confirms nothing else moved.